When a finished patrol is replayed on the map, we only confirm that its record count ("1条") shows. Nothing confirms that the record itself is labelled with the problem types the server defines. Tapping the record's marker should open its detail under the server's type name ("排污口"), and the detail should list the server's item names ("污水直排,新增排污口"). Hard-coded or stale labels would otherwise go unnoticed.

The replay test currently builds `PatrolRecordActivity` from the replay intent and waits until `recordAccount` reads "1" plus the `tiao` string. It stops there, so the path from a record marker to its detail screen is never exercised against server data. I want the test to carry on from that point. It gets the `AMap` from the activity's `map` view and waits until a marker whose snippet is "rec-outlet" appears, because markers arrive asynchronously after the server responds. Robolectric cannot tap a map, so I invoke the map's own `getOnMarkerClickListener` on that marker, which goes through the real click handling.

The started intent should carry `typeMessage` equal to "排污口". I then build `PatrolRecordDetailsHzy` from that same intent, not a hand-made one, so the extras the map passes are what the detail actually uses. I wait for its `description` to read "污水直排,新增排污口". I filter by snippet so other markers on the map, such as track points, are never clicked. The fake server probably needs the matching problem types and the record, and the production code may need to resolve names from the server rather than local tables. Both still need a look.